The Kuaishou ad adapters override SDK error callbacks with meaningless parameter names such as `i`, `s`, `i1`, `p0` and `p1`. That makes the error-handling code hard to read and review. Give these callback parameters descriptive names in the reward video adapter and its sibling adapters. Behaviour must not change.

In the reward video adapter, the anonymous `RewardVideoAdListener` has `onError(int i, String s)`, which builds an `ErrorInfo` from those two values. `onVideoPlayError(int i, int i1)` builds an `ErrorInfo` from the first int and the fixed message "播放失败", and it ignores the second int. Nothing in the names says which int is the error code and which is supplementary. I plan to use `code`/`msg` for load errors and `code`/`extra` for play errors. These are Java override parameters, so renaming them affects neither the signatures nor the SDK contract. Every use site just needs the new name.

I apply the same naming across the sibling adapters: full-screen video, interstitial, splash load and interaction, and native. That keeps callers consistent. I also rename `onProgressUpdate`'s parameter to `progress`. I leave the log format strings and the `ErrorInfo` construction as they are, including the interstitial and native code that stringifies the extra value, so behaviour stays identical. No new tests are needed beyond confirming that everything compiles. An existing test that raises a play error should still see the same code and message.